Overrides of the CMS-1500 boxes saved in Setup's HCFA fields do not reach the claim form or its edit dialog until the next log-in. The form keeps the overrides read at log-in. Once the overrides are listed again, the form should use those current values.

On success, this background task only sets the ready status message and passes the loaded overrides to the callback. The GlobalSettings_US instance still holds the list read at log-in, and the form generator asks the settings for each field's override. So a box 25 value saved or deleted in Setup has no effect on the form until the user logs in again. The fix is to replace the settings' overrides with the loaded ones in this success path. That needs a setter on GlobalSettings_US.

I could instead have each panel update the settings after its own save or delete. But every refresh of the list goes through this task, so updating here covers saves and deletions in one place. I store a fresh ArrayList and do not share the callback's collection. The cast of the result to a Collection of HCFAFieldOverride is unchecked. The error path stays as it is, so a failed load leaves the old overrides in the settings. A test should save an override for box 25 and list it again. It should then check that the form carries the override rather than the provider trip's own tax id. Finally it should delete the override and check that it no longer appears in the list.